DeviceInfoHelper exposes the battery status broadcast as a public static field, even though only the charging check uses it. Any code can read or overwrite it, and it keeps a stale Intent alive after the check finishes. The battery snapshot should stay private to that check.

Right now `batteryIntent` is a public static Intent on DeviceInfoHelper. The charging check assigns it from `appContext.registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))`, which fetches the sticky broadcast without a real receiver. It then reads `EXTRA_PLUGGED` and treats any value other than 0 as charging. Because the field is static, the last Intent stays alive for the life of the process. It can also be overwritten or read by other callers, which makes the helper's state harder to reason about. The value is only useful inside that one check, so I'm turning it into a local variable rather than keeping it as a private field. A private field would still hold stale state between calls.

Before removing the public field, I still need to search the project for outside references to `DeviceInfoHelper.batteryIntent`, since any that exist would stop compiling. The surrounding try block still covers a null result from `registerReceiver`, so the behaviour there is unchanged. A test should check that the charging result still reflects `EXTRA_PLUGGED`: 0 means not charging, and other values mean charging.